When you view a note and the pen moves on to another page of the same book, the screen switches to that page. If that page was synced from the book's list, it is stored without a background id. On such a page, undoing the stroke, renaming the page and pressing back should save the new name locally and on the server, then close the screen. It should also leave the first page's title as it was. Today that does not reliably happen. A regression test should keep it working.

In LookNotesActivity, the pen moving to another page takes the page-switch path. It looks up the stored note by encoding and copies its getBackdropid() into curTuyaViewBgUrlId, which then decides which background is drawn. A page synced from the book's list has no background id, so that value is null. save() has a branch for the case with no point changes. Its own comment says that with a null stored background id it sends nothing and shows no message. Undoing the only stroke and changing just the title lands exactly there, so the rename is probably lost and back does not behave as the user expects.

The fix in the activity treats a missing background id as the plain one, "0". It does this in two places: where the page-switch path reads the id, and at the top of save(), by setting "0" on the note itself. CreateNotesActivity gets the same normalisation and a test of its own. I normalise rather than add more null branches in save(), because "0" already means the plain background throughout: the switch path draws white_stoke_e2 for it. The existing comparison of backgroundId against the stored id then works unchanged. That outdated comment in save() goes away.

The test in LookNotesActivityTest has to reproduce this precisely. It creates two server notes on pages 8 and 9 of one book, with the second stored without a background id, and opens the viewer on the first. It waits until the first page's two points are drawn. Then a pen point on page 9 triggers the switch, and the test waits for the title field to read "Second" with one point in getOldPointList(). It clicks iv_remake_left to undo, types the new title, and clicks iv_back. It asserts that the local note for the second id has the new name and that the activity is finishing. Finally it checks every server note in the book: the second is titled "Second renamed" and the other stays "First", so the rename cannot land on the wrong page.